The name-field focus handlers in ContactFragment wrap plain int literals in Integer.valueOf before passing them to sendMessage. The boxing is redundant noise. The calls should read as ordinary literals, in line with the same tidy-up of explicit boxing and casts in other fragments, with no change in behaviour.

When the family, friend or colleague name view has focus, the handler restores the trimmed name from the view's tag. It then calls sendMessage(updateMessageWhat, Integer.valueOf(n)) with 4, 6 or 7. The explicit Integer.valueOf does nothing the compiler would not already do, because autoboxing yields the same cached Integer for small values. Other fragments get the same treatment: the (Object) casts and Integer.valueOf/Boolean.valueOf wrappers in SharedPrefs.put calls go away there too. So I'll pass the bare literals.

The one thing to check is overload resolution. If sendMessage has both an (int, int) and an (int, Object) form, a bare int could bind to a different method than the boxed one did. I still need to look at sendMessage's signatures in BasicFragment before trusting this. If only the Object form exists, the handler still receives an Integer whose value is 4, 6 or 7, and a test should confirm that after focus moves to each name view.